RangeAdapter3, a Wire ProtoAdapter for GetFromJsonObject, does not compile. Its decode and two encode overrides (the ProtoWriter one and the ReverseProtoWriter one) call reader, writer and nested ADAPTER methods that can throw IOException, but the signatures do not allow it. The adapter should build again and let I/O errors reach callers the way the ProtoAdapter contract expects, without changing what gets encoded or decoded.

The adapter's decode reads tagged fields into ZPInputParam values and closes the message with endMessageAndGetUnknownFields. The ProtoWriter encode calls ZPInputParam.ADAPTER.encodeWithTag, and the ReverseProtoWriter encode calls reverseWriter.writeBytes on the unknown fields. These reader and writer calls probably declare IOException, which is checked. Because none of the three overrides has a throws clause, javac rejects the calls. The abstract methods in ProtoAdapter likely declare throws IOException already, so an override may add that clause and still match.

I will add throws IOException to decode and to both encode overloads, and import java.io.IOException. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real I/O failures from Wire's callers and adds noise in every method. It would also break the convention the base class sets. The method bodies stay as they are, so field order, the reverse writer's writes from the highest tag down, and unknown-field handling do not change. Other methods in the class, such as encodedSize, may need a look, though they probably need no clause. A test should round-trip a GetFromJsonObject through both writers and check that decode gives back equal fields and unknown fields.